Several composable content classes, including SelectedCountContent, fail to compile or type-check. The node constructor and the composite-key-hash setter taken from ComposeNode are held in locals declared with the concrete types NodeFactory and Setter, which do not match what those fields provide. Those locals need to accept what ComposeNode actually exposes, so the layout node is still created and the key hash still reconciled as before.

In the column-building block of SelectedCountContent, ComposeNode.Constructor goes into a local typed NodeFactory, which is passed to composer2.createNode. ComposeNode.SetCompositeKeyHash goes into a local typed Setter, which is passed to Logger3.reconcile when the composer is inserting or the remembered key hash differs. The declared types are probably narrower than, or unrelated to, the fields' real types, which look like plain zero-arg and two-arg Kotlin function values. That mismatch breaks the assignment. The same pattern recurs in FlowRowItemsContent2, OptionListContent, TelemetryScreens, ContentHelper and WordActionsScreen, with LocalDefaultProvider in some of them, so the fix has to go everywhere the pattern appears.

The change I want is to declare those locals as Function0 and Function2, and to import those types from kotlin.jvm.functions. I don't want to add casts to NodeFactory or Setter. Casts would compile but could fail at runtime if the objects don't implement those types. The generic function interfaces match what createNode and reconcile likely accept, but I should check their parameter types. Control flow and the inserting and key-hash conditions stay unchanged. A test should compose SelectedCountContent and confirm that the node is created and the composite key hash is set on insertion.